When the grid layout chooser opens for a product it cannot match to known help, tapping Help should still show a useful dialog. The same goes for the other product grid screens after a load failure. The wanted fallback is the canvas wraps help title with its choose-options text, so that users are never left with nothing. Tests should pin this behaviour down.

The existing test for missing data in ActivityChooseGridLayoutTest covers three cases. A missing SKU or product id closes the screen, and product 62 with SKU "T62" shows the load error dialog. Nothing checks what Help does when the product id does not map to a known product type, here id 1 with SKU "S1". The help title and text probably come from a lookup by product, and an unknown product needs a defined fallback. The fallback should be the canvas wraps entry, with title "Canvas Wraps" and the second choose-options text, rather than an empty or crashing dialog.

I'm extending the same test method rather than adding a new one, because it already groups the failure paths. After opening the grid with id 1 and SKU "S1", I click Help and assert that the dialog reads "Canvas Wraps: " followed by help_text_canvas_choose_options_2. The throw pillow grid test gets a matching check after its load error, and the canvas wraps grid test gets one that expects the first choose-options text. The code that picks the help text still needs a look, to confirm this fallback is what it uses.